The validity-of-power certificate screen's observers reach into a generic form binding. They cast the fragment's binding to LargeFormBinding and read placeholder fields like dropdownA. The book dropdown should instead come from the screen's own generated layout binding, with meaningful view names, so the code keeps matching the real layout.

Right now SpinnerItemsObserver casts CertifiedValidityOfpowerFragment.getBinding() to LargeFormBinding and takes dropdownA as the book dropdown. It then clears it and fills it through an ArrayAdapter with a SelectorItemClickListener. That cast and the generic field name only work while the layout matches the hand-named binding class. The screen's generated binding is FragmentCertificadoVigenciaPoderBinding, and in it this dropdown is etBook. So I switch the import to that class and read getBinding().etBook directly. Since the getter should then return the typed binding, there is no cast left. The clear-then-set flow and the not-null check stay as they are.

The sibling observers get the same treatment. DropdownItemsObserver uses etRegisterOffice. LoadingStateObserver uses loadingContainer.getRoot(). The save and partida handlers move to etNumero, tilNroAsiento, etTomo, etFolio, etRequest and container. The Norbefen observers move to FragmentCertificadoConservadorBinding. The fragment's getBinding() return type probably has to change too, and I still need to confirm that. A test should check that the book list fills etBook and that any previous selection is cleared.